Translating a Java field initialised as new Array<T>(someJavaArray) to JavaScript gives the wrong result. It becomes JavaScript's new Array([...]), which holds the nested array as one element instead of the values. Generated code such as PanelManager's stack of panels needs it to hold the values themselves.

Today processObjectInstantiation prints "new", then the type name, then the arguments. So new Array<String>(new String[0]) comes out as JavaScript's new Array([]). That is an array of length one whose single element is the empty array, not an empty array. When the only argument is an array creation, the right translation is just that array literal. I visit the ArrayCreation argument and return without printing "new Array(...)". I limit this to the case where the type name is Array and there is exactly one argument that is an ArrayCreation. new Array<T>() with no arguments, and any other call, keep the current output. An argument that is a variable holding an array is not covered by this check.

For the test, I give the Shelf fixture a boxes field initialised with new Array<String>(new String[0]). I extend instanceFieldsWithInitialValuesAreEachInstancesOwn so that it also checks s.boxes.length is 0. The expected string becomes "1,0,0,false,shelf,0". Without the fix, the length would be 1.